The park review edit dialog no longer compiles against the shared extensions and the add-review view model. The Gson helper is now exposed as a property rather than a function, and the image-upload call names its text parameter differently. The dialog should build and behave as before: restoring a review passed in the bundle, and submitting the edited rating and text.

Today DialogFragmentEditReviewFromParks imports getGson from the extensions package and calls getGson().fromJson to turn the "review" bundle string into a GetParkBySlugQuery.TrailReview. On submit it calls viewModel.uploadImages with rating and a named argument body. The sibling DialogFragmentAddReview is moving to a gson property and a review argument. That, and the same move from getter-style functions to properties elsewhere (MapStyleV3Enum.standardMapStyle), tells me the shared API is probably being tidied into Kotlin properties and one parameter name. So this dialog has to follow, or the build breaks. I'd rather follow than keep a getGson shim or overload uploadImages, because a shim leaves two names for the same thing.

Only the import, the parse call and the argument name change. The trimmed text from editTextReview, the rating conversion, the offline showNoConnectionAlert path and the reviewId/rating restore all stay as they are. I still need to check that the view model this dialog uses really names the parameter review, since the parks flow may have its own. A test should open the dialog with a serialized review and check that the rating and text are restored. It should also submit and confirm the trimmed text arrives as the review.